The Study tab, when logged in, shows the learned, downloaded and collected pages and the motto, but the lesson a user has actually studied (for example "图层与蒙版") does not appear there. Users cannot go back to it from the tab, and they cannot remove it either. The Study tab should list the studied lessons. Its manage mode should let a user select all entries, delete them and confirm in a dialog, after which the lesson is gone from the list. Tests should cover both behaviours so the Study tab matches what users expect from their learning history.

Today the logged-in Study tab test checks only the two page titles "我学过的" and "我下载的" and the motto "已学习1节课，继续加油". The stub server already answers as if the user studied lesson 9001 (`stub.studied("9001", 0)`), so the motto counts it. Nothing checks that the lesson itself is rendered, which is probably because the learned list is not filled from that response yet. I want the existing logged-in test to wait with `StudyTestServer.await` until "图层与蒙版" shows. The data arrives asynchronously, so a plain assert straight after setup would be flaky.

Deleting needs its own test. The flow is: tap `stu_manage` to enter manage mode, tap `mSelectAll`, then tap `mDelete`. That opens a confirmation dialog. The dialog is posted to the main looper, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before I fetch `ShadowDialog.getLatestDialog()` and click its `positive` button. Then I await the lesson's disappearance instead of checking once, because the deletion probably goes through the stub server and the list refreshes afterwards. An edge case worth noting: the await has to start from the lesson being visible. Otherwise the negative check could pass at once on an empty list, and that is why the test first waits for "图层与蒙版".

The production side has to change too. The Study fragment needs to bind studied lessons into its list. Manage mode needs the select-all and delete controls and a confirm dialog whose confirm button has the id `positive`. The stub server probably needs to handle a delete request and stop returning the lesson afterwards; I still need to look at `StudyTestServer` to confirm. The class comment should say the test now covers the studied lesson and manage-mode deletion. It should also say the test stays pending until the start cycle (LoginBottomSocialFragment, MoblieLoginActivity) compiles and the coming BaseActivity is in.